The charged-product type in the menu model is called GalmeVex, a name that says nothing about what it holds: a menu product with its charge and totals. Rename it across the app so presenters, basket models, adapters and tests read clearly, with no change in behaviour.

Every consumer of the priced-product model spells it GalmeVex. That includes EmptyBasketPresenter.createResult, OrderBasketPresenter, BasketProductsModel and PointsBasketModel, the ChargedTotalConsumer sum over getProductTotalPrice, FlowHandler, ProductsCombiner, ProductsCallback and the test. The meaning of the name is unclear, and the code around it already says "charged": the package is menu.charged, and parameters are named chargedProducts. So I am renaming the class itself to ChargedProduct. I am not adding an alias or wrapper, which would leave two names for one thing.

In EmptyBasketPresenter only the import and the createResult parameter type change. It still calls BasketPresenter.totalCount and still returns the empty card title regardless of count. The adapter GalmeVexAdapter2 follows the same rename. BasketPresenter and the other overrides that share the signature must switch in the same step, or the overrides stop matching. Existing tests, such as the points-balance test in ModifierSetModelTest, should pass unchanged apart from the type name.